On the main screen, the welfare (membership level) information is never loaded for users who can already sign in without the one-tap phone verification. It should be fetched when the main screen starts, so their membership level and benefits show up without any extra steps.

In MainViewModel, the only requests today are things like checking the phone and loading platform notices. Nothing calls the coin service's welfare endpoint, even though the class already imports WelfareBean and has a welfareResult holder. In MainActivity, the startup branch calls UmHelper's umVerifyInt only when userInfoHelper.needUmVerify() is true. When it is false, nothing happens at all, so the welfare data never arrives. I'll add getWelfareTask to the view model. It calls apiServiceCoin.getWelfareTask with the user token and posts into welfareResult through the usual request helper, following the same pattern as checkPhoneEnabled.

The activity then calls getWelfareTask in the else branch of the needUmVerify check. The verify path probably reaches this data after login by some other route, which still needs a look. Unlike the phone check, I won't pass true as the loading flag, so this background fetch stays quiet. A test should confirm that a user who needs no verification gets exactly one welfare request and sees welfareResult updated, and that a user who needs verification gets none from this branch.